The app tests wait on the wall clock. Each repeated tap on a throttled button (one tap a second) is preceded by a sleep of just over a second. On top of that, every test class keeps its own copy of the same small helpers: reading a toast, finding a worker in the server state, dragging a list, reading and confirming a dialog, laying out list rows. The withdrawal tests also clear the bound accounts only after each test. I want the money tests to run without real waiting, to use helpers shared with the other tests, and to start every test with no withdrawal account bound.

The money tests currently carry their own toolkit. A `toastAfter` helper compares `ShadowToast.shownToastCount()` before and after an action and returns the latest toast text. `worker(phone)` looks a worker up in `server.state()`. `dragUp` builds a DOWN/MOVE/UP sequence of `MotionEvent`s to pull the refresh layout past the end of the list. An `@After` method, `forgetAccounts`, unbinds Alipay and blanks the phone and bank card on `App`. The withdrawal test separates its taps on `tvEnsure` with `Thread.sleep(1100)`, because the button ignores a second tap within a second. The bill list test measures and lays out the `RecyclerView` by hand at 480 by 2000 before it reads `getChildAt`. ChangeRegionTest and ChangePhoneTest hold near-identical copies of these helpers, and both also sleep.

The sleeps are the real cost. The throttle is probably an Rx operator on the computation scheduler, so the test sleeps real time only to let that clock move. The base class now routes the computation scheduler through `RxJavaPlugins` to a `TestScheduler`, `clickClock`. With that in place, a `tap` helper can move that virtual clock past the throttle window and then click, so a repeated tap counts without any real waiting. I am putting this in the shared base rather than fixing it per test because the throttle sits on buttons across many screens, and every test that taps twice would otherwise need the same workaround.

The same reasoning moves the other helpers up. A shared `toastAfter`, `worker`, `drag` with a signed distance, `row(recycler, index)`, `dialogText(id)` and `tapInDialog(id)` replace the local copies. The `ShadowDialog` and `MotionEvent`/`SystemClock`/`View` imports can then leave this file. `row` should take over the job of laying the list out, so the tests stop hard-coding a 480 by 2000 layout. ChangeRegionTest's `rows()` can then be built from the adapter's item count rather than from whatever children happen to be attached.

The account reset belongs at the start of each test, not the end. `AppTest.resetAppAndServer` now clears `aliUserid`, `aliNickname`, `phoneNumber` and `bankCardNum` and sets `depositWay` to `UNBIND`, as a new process has it. Each test therefore starts clean even if an earlier test fails midway, and the `@After` in this file becomes redundant. `bound(...)` stays local, since it is money-specific. The unbound test still calls `bound("")` explicitly, which is harmless and keeps its intent readable.

There are edge cases to watch. The first tap in a test has nothing to wait for, so `tap` advancing the clock should not break it. Clicks through `performClick` that are not throttled can stay as they are. `closeScreens` resets the scheduler handler so that the `TestScheduler` does not leak into other test classes. Other timers on the computation scheduler, such as push retries, now run on the same virtual clock, so any test that relied on them firing in real time probably needs a look. `dialogText` and `tapInDialog` act on the latest dialog only, which matches how these tests used `ShadowDialog.getLatestDialog()`.

The tests should pin down the same behaviour as before, now without sleeps. The two validation toasts must come in order: "请输入您的提现金额", then "提现金额超过可提现余额". A withdrawal of 280.5 must leave the worker's balance at 1000.0. The success dialog must start with "申请成功", and confirming it must finish the screen. The unbound case must show "尚未绑定任何提现方式" and lead to the bind screen. The bill list must load a third row after the drag and read "+650.00", "-500.00", "+150.00".